The provider holders in app.di2, such as AccountUseCaseModule, implement BindingFactory from the inject package and null-check through an unclear Preconditions.e call. They should use Dagger's own factory interface and its named null check for @Provides results, so the wiring is readable and matches Dagger's conventions.

Right now AccountUseCaseModule is an abstract class implementing inject.BindingFactory. Its static provideAccountUseCase asks UseCaseModule.provideAccountBalanceUseCase for a use case, passing only the AccountRepository, and wraps the result in Preconditions.e. Nothing in the name e says what it does, which makes these holders hard to read. I want the class to implement dagger.internal.Factory and the call to go through Preconditions.checkNotNullFromProvides, whose name states the intent. I am not adding a local wrapper around e, because that would keep the unclear e call in place.

The holders' shape and delegation stay as they are, and so do the method signature and the repository argument. Only the supertype, the import and the name of the check change. The same edit goes to every sibling holder in app.di2. LegacyApiClientModule also has a comment that names Preconditions.e, and that comment should be updated. Callers of BindingFactory elsewhere probably still need a look. A test should pin down that provideAccountUseCase returns exactly what provideAccountBalanceUseCase returns, and that a null result is rejected rather than passed on.